When an insert cannot even get a database connection, the object stays marked as stored, so the next save runs an update for a row that was never written. A failed insert of any kind should leave the object unstored, so the next save inserts it again.

In this insert method, `stored = true` is set before the connection is obtained from either `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or `provider.getConnection()`. The comment says both catch blocks reset the flag. But those catch blocks belong to the try that starts after the connection is in hand. If obtaining the connection throws, nothing resets `stored`, and the object is treated as persisted. The fix is to set the flag after the connection is acquired and just before the try, so every path that can fail after the flag is set runs through the resetting catch blocks. I prefer this to wrapping connection acquisition in its own try and catch, because it keeps the existing reset in the two catch blocks.

One thing still needs a look: whether `getConnectionForUpdate(this)` reads `stored`, since it will now see false. The same ordering bug appears in the other generated `_Impl` insert methods, and they need the same move. A test should use a provider whose connection call throws, then check that `stored` stays false and that a later save inserts.